The engine start/stop tab and its helper classes are littered with statements that do nothing. There are bare getApplicationContext() calls whose result is thrown away. There are StringBuilder objects built from messages like "commandRsultCd=" or memory figures and then never used. There is an if block on authInfo whose only body is one of those calls. onLowMemory also looks up the activity manager by a raw string name. All of this makes the command, polling and dialog logic hard to read and review. The code should be cleaned up with no change in behaviour.

Across TabStartActivity and the classes that work with it, most methods open with a bare getApplicationContext() call that discards its result. This happens in scheduleTimer, refreshEngineState, fetchCommandResult, sendEngineCommand, startEngineCommand, onCreate, onCreateDialog, onKeyDown, onPause, onResume, onWindowFocusChanged and run. The same call shows up inside branches too: before early returns, in catch blocks, and next to each pollTimer cancel in CommandStatusPollTask and TabStartMessageHandler. It also appears in the click listeners, the input watcher and the handlers.

Nearly every case in onCreateDialog builds a new StringBuilder("commandRsultCd=").append(commandResultCd) and drops it. onLowMemory builds two such strings for availMem and threshold in MB. CommandStatusPollTask builds "GETCOMMANDSTATE RETRY:" with retryCount, and CommandResultHandler builds "START:errorCode=" with resultCode. Each of these is probably what remains of a log line whose output call is gone, so it now only allocates garbage.

The cause is simply dead statements. getApplicationContext() on an Activity is a plain getter, and an unused StringBuilder has no visible effect. Removing both kinds should keep control flow and state exactly as they are today. The same goes for the `if (authInfo.equals("0"))` block in onResume, whose body is only the discarded call. authInfo is still read from preferences with a default of "0" and assigned to the field, so dropping the empty check changes nothing.

I could put the strings back behind a real Log call instead. That would add new logging of command result codes and memory figures, which is a behaviour change and not a cleanup. The calls that really use the context have to stay: SecureLocationUtil.isDebuggable(getApplicationContext()) and the getSystemService lookups. In onLowMemory I will swap the literal "activity" for Context.ACTIVITY_SERVICE, which names the same service, and that means importing android.content.Context. The "input_method" and "phone" literals in onPause and onResume could be swapped the same way. I am keeping this change to the one I am touching, though, and in onLowMemory the am.getMemoryInfo(mi) call stays before super.onLowMemory().

Edge cases are few. I have to make sure no removed statement was the only thing in a block, so braces and early returns stay intact. In scheduleTimer the `if (pollTimer != null) return;` must stay. In CommandStatusPollTask the retryCount increment below 5 and the reset at the limit must remain untouched. The comments in those classes describe the polling and handler logic, so they stay. The helper classes reach into the activity's fields and have their own leftover calls, so they get the same cleanup in the same pass to keep things consistent.

No existing behaviour should change, so tests pin down what stays the same. The poll task should add one to retryCount on each run while commandResultCd is null and retryCount is below 5. It should then clear the saved command and trackingId and cancel pollTimer. With no trackingId it should stop the timer right away. Each dialog id should still bring up the same message resource. onResume should still clear passcode and load authInfo with its "0" default. onLowMemory should still call through to super without throwing.